TransferHelper is a singleton object, but it keeps a strong reference to the transfer screen's view binding and to its picture grid adapter. Once InformationTransferSecondActivity is destroyed, those references stay alive in the object, which holds the dead activity's views, and through them its context, in memory. The helper should stop holding the screen's binding and adapter when that screen goes away, so that leaving the transfer flow does not leak the activity. Validation while the screen is alive must keep working as it does now.

Today TransferHelper stores the screen's ActivityInformationTransferSecondBinding and GridPictureAdapter in lateinit fields. The object lives for the whole process, so after the activity is destroyed these fields still point at its view tree. A lateinit var cannot be set back to null, so there is no way to drop the references. The patient info fields are plain model objects, not views, so I leave them as lateinit. The class comment also needs updating, because it currently says a lateinit field throws UninitializedPropertyAccessException if a setter is skipped.

I turn mBinding and mPictureAdapter into nullable vars that start at null, and add a release() that clears both. The activity calls it in onDestroy, after the address picker dismiss. I could have the setters hold weak references, or pass the binding into each validation call. Either would mean reworking the chained setter API the callers already use. Nullable fields plus an explicit release keep the API as it is, and they tie the lifetime to the one place that already tears things down. Inside the validation checks I read the fields with !!. That keeps today's fail-fast behaviour: a missing setter, or validation after release, throws instead of quietly passing. The doc comment now says "a field read throws", which covers both the lateinit and the nullable cases.

Edge cases: if a second instance of the screen starts before the old one's onDestroy runs, for example on rotation, the old onDestroy can null out bindings the new instance has just set. I should check the order in which the setters are called relative to onDestroy. A test should confirm that after release() the helper keeps no reference to the binding or the adapter, and that validation with freshly set fields still reports an empty diagnosis, no pictures, an empty address and a bad phone number as before.